Several private helpers in the work-info, UnionPay binding and withdraw screens have names that say nothing about what they do. StringToDate actually produces the list of days in a date range. textShowDateDialog simply shows the date picker. topwString masks an account number for display. Rename them so the names describe their behavior, which makes these screens easier to read and maintain. Behavior must stay exactly the same.

In the work-info activity, StringToDate takes the raw beginDate and endDate strings and returns a String array of days. Per its comment, "/" is turned into "-" and both ends are included. Equal strings give one entry, and a begin after end gives only the end date. The name suggests it converts a string to a Date, which it does not, so I am calling it listDays. textShowDateDialog is called once the data list is non-empty and builds the SelectDateDialog. The "text" prefix is unclear, so it becomes showDateDialog. Both are private, so only the call sites inside this class need updating: the one that fills data after clearing it, and the one behind the empty-list toast check.

The same cleanup applies to topwString, which exists as a private method in both YinlianActivity and WithdrawActivity and masks the account field. It becomes maskAccount in each class, along with every setText call that uses it. In WithdrawActivity those calls appear several times, for the Alipay and bank-card text views, in initial setup and in two refresh paths. I am not extracting a shared masking helper, because the two copies may differ: the YinlianActivity comment describes returning null for short accounts and type-dependent prefixes. This is a rename only. No logic changes, so a test would just confirm the date range and masking outputs are unchanged and that everything compiles.